The login screen's presenter no longer builds against the current shared code. The analytics tracker now uses different parameter names and a different screen constant. Error types are now derived from the throwable itself. The mobile-kit extras expose the local account id through a different accessor. The presenter contract also expects each presenter to say which schedulers it uses for main-thread and IO work. Please bring the login presenter up to date so the app compiles again. Login, analytics reporting and install-referrer handling must behave as they do today.

Today the presenter handles result code 1002 by reading `loginAccountLocalId` as a property on `MobileKitExtras`. That path uses `requireNotNull(intent)` and then `!!`, so it throws when the intent or the id is missing. It reports analytics with `screenType = AnalyticsScreenTypes.unknown`, builds the error type with a free function `analyticErrorType(throwable)`, and passes login attributes as `customDimensionKeylessValues`. The shared APIs have moved on. The tracker takes `screen` and `attributes`, and the constant is now `AnalyticsScreenTypes.Unknown`. The error type is an extension, `throwable.analyticErrorType()`. The extras expose `getLoginAccountLocalId()`. The presenter contract probably now declares abstract `getMainThreadScheduler()` and `getIoThreadScheduler()`, so the class fails to compile until it overrides them.

I keep this to a mechanical migration at the call sites. The null handling on the 1002 path stays exactly as strict as now. The "no sites for account" branch still reports the same throwable message, still logs through `ErrorEventLogger`, and still restarts login. The success event still carries the referrer, defaulting to an empty string, and the login type under the same keys. The referrer is still deleted afterwards. For the schedulers I return `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly. Pulling them from a shared base class would be another option, but the account-control deep-link presenter answers the same contract with the same two overrides, so matching it keeps the presenters consistent.

Other presenters and trackers that use the old parameter names, such as `extras`, `elementDetail` and `errorType`, have to move in the same sweep, along with any remaining property-style extras reads. Tests should pin down four things. Result code 1002 still resolves the account id from the intent. The no-sites branch emits an operational event on the Unknown screen with an error type. The success event carries the referrer and login-type attributes. The schedulers returned are the main-thread and IO ones.